The cube index loading status is passed around as raw byte literals: 0 when loading is interrupted, 1 while the index files are being swapped and analysis must stop, and 2 once analysis may resume. These magic numbers are spread across the cluster cube manager, the single-node cube manager and the shared cube manager base. Readers have to decode what each number means from comments, and a wrong digit would quietly block or unblock analysis. The status values should read by name everywhere the index status is set, with the current behaviour unchanged.

Today ClusterCubeManager calls setCubeIndedexStatue with (byte) 1 before releasing indexes and renaming directories. It calls it with (byte) 2 in the finally blocks and at the start of generateCubes, and with (byte) 0 when invokeCubeThreads is interrupted during loading. SingleCubeManager and the slave path in CubeManager call CubeIndexLoader.getInstance().setStatus with the same literals. The meaning of each value lives only in comments such as "Status 1 blocks analysis". That is fragile, and the same three values have to agree across three files.

I'll replace the literals with the named constants BIConstant.STATUS.UNLOAD, LOADING and LOADED, mapping 0, 1 and 2 respectively. The class is referenced as com.fr.bi.data.BIConstant. CubeManager needs a new import for it, and I should check whether the two subclasses need one too. I could introduce an enum instead, but the setters take a byte and the status is probably compared as a byte wherever CubeIndexLoader reads it. Changing the type would ripple further than this cleanup warrants, so the constants need to be byte-typed with exactly those values. I still need to confirm how STATUS is declared.

The separate build status set through setStatue((byte) 2) is a different field. I'm leaving it as a literal here rather than guessing whether the same constants fit its semantics. The ordering matters and must not change. LOADING is set before releaseAll and the rename, and LOADED is always restored in finally, even when the build throws, so a failed update doesn't leave analysis blocked. UNLOAD stays limited to the InterruptedException path.

Since this is a pure renaming, a test should pin down that the constant values equal 0, 1 and 2. It should also check that after a rename cycle, including one where the build throws, the loader status ends at LOADED. Finally, an interrupted load should leave it at UNLOAD.